The parcelable classes in the connection package write their fields through a helper referenced as androidx.appcompat.app.t_2. That name has nothing to do with parcel serialization, so the write paths are hard to read and maintain. They should call the safe-parcel writer under a clear name, and the bytes written must not change.

ConnectionConfig.writeToParcel opens its envelope with a call to u(parcel, 20293) on androidx.appcompat.app.t_2 and closes it with v(parcel, start). In between it writes the int fields directly, using literal headers such as 262145 (size 4 in the high half, field id in the low half). ResultStatus, ResponseBundle, ServerInfo, ClientParams and GetServiceRequestCreator also use that class for strings, bundles, arrays and nested parcelables through r, o, s, q and p. The class name is unclear, and nothing about it says it is the safe-parcel writer, so every caller reads as if it depends on appcompat.

I am pointing each caller at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter through an import and leaving the short method names, argument order and flag arguments as they are. That makes this a pure rename of the call target, with no change to the field layout. Renaming the methods too would spread risk across every reader-side pairing. SafeParcelWriter still needs a look to confirm it exposes u, v, r, o, s, q and p with matching signatures and behaviour, including the length backfill in v. Any remaining references to t_2 in files I haven't updated also need checking. A test should round-trip each class through a Parcel and compare its bytes with the old output. ClientParams needs cases with null scopes and features, since those fields are left out of the parcel.